The holiday-check code in the class registration fragment is harder to read than it needs to be. Two places that read the stored user id wrap the call in needless parentheses. The response parsing for the holiday check names its locals `diffgram1` and `documentElement1`, as if a first pair exists somewhere, yet there is none in that block. This misleads readers and invites mistakes when the block is edited. The parsing should read plainly and match the naming used elsewhere, and the fragment's behaviour must not change at all.

At present two request-building methods read the user id with `String UserId=(UtilsNew.getPreferenceString(mContext, "UserId", ""));`. The parentheses around the call do nothing. One method builds the "ClassesSchedule" request and the other builds "CheckIsHoliday". In the holiday response handler, the code takes the "diffgram" property from `soapResponse` and stores it in `diffgram1`. From that it takes "DocumentElement" into `documentElement1`, then reads "tblHoliday" from it. The "1" suffix hints at a second diffgram, which there is not. It is probably a leftover from copying another parsing block. It is only a naming problem, but it makes the handler look more tangled than it is.

My plan is to drop the extra parentheses and rename the locals to `diffgram` and `documentElement`. I have to update every use of them: the two `Log.e` calls, the `getProperty("DocumentElement")` lookup, and the `getProperty("tblHoliday")` lookup. Before renaming, I need to confirm that no other local named `diffgram` or `documentElement` exists in the same scope inside that `try`. Otherwise the rename would cause a compile error or shadowing. A rename is better than pulling the diffgram/DocumentElement walk into a shared helper. A helper would touch more code than this cleanup calls for.

Nothing about the behaviour should change. The same SOAP properties are read in the same order, the log messages print the same values, and the `IsError`/`IsHoliday` handling stays as it is. A check for this is a holiday response fixture. It should give the same holiday result and the same log output as before. If such a test exists, a schedule request should still carry the same user id.